In the shared helper class, some local variables holding a JXDatePicker have misleading names. In the Tab-key focus handler it is called `combobox`, and in the generic field-filling loop it is called `dpkr_dob`, as if it were only a date-of-birth picker. Please give these variables names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

The Tab-key handler casts `nextfocusablefield` to JXDatePicker, stores it in a local named `combobox`, then disables focus traversal keys on it and requests focus. That name looks copied from a combo-box branch, and it invites a reader to assume the wrong component type. In the loop over `jfieldsname[i]`, the picker is named `dpkr_dob`. That suggests a date-of-birth field, but the loop handles any date column. It sets the parsed date, treats "0000-00-00" and "00-00-0000" as no date, and in the inner catch sets null and makes the picker non-editable. I'm renaming both locals to `datepicker`.

This is a rename only. Each variable is local to its own try block, so reusing one name in both places causes no conflict or shadowing, and I don't need to touch other files. I must replace every use within each block, including the ones in the `epz` catch. If one is missed, the compile breaks, so the compiler will catch it. A test would only need to confirm unchanged behaviour: Tab moves focus to the next picker, and the fill routine sets the parsed date, clears the picker for all-zero or unparseable text, and leaves it non-editable.